The two static instances of TypeCastFunction are called asLeaf and asContainer, which says nothing about what they do. According to the class comment, they cast a value to a coroutine dispatcher or to an ExecutorCoroutineDispatcher, or give null. Callers should be able to read which cast each instance performs from its name, so both need clearer names.

TypeCastFunction is a Lambda implementing Function1. Its int `type` field picks the behaviour: 0 for one cast and 1 for the other. The class comment describes casting to an ExecutorCoroutineDispatcher and giving null otherwise. The two shared instances are built in the static block as asLeaf (type 0) and asContainer (type 1). Those names look like leftovers from an unrelated tree structure and mislead anyone reading call sites. I am renaming them to asDispatcher and asExecutorDispatcher and keeping the same type codes, so behaviour does not change. I am not splitting the class into two separate lambdas, because that would be a larger restructuring than a naming fix needs.

Since these are public static fields, every reference to asLeaf or asContainer elsewhere in the project has to be updated, probably in the dispatcher-lookup code. I also need to confirm that the type-to-cast mapping in the invoke body really matches the new names: type 0 should be the general dispatcher cast and type 1 the executor one. A small test could check that asExecutorDispatcher returns null for a plain non-executor dispatcher and returns the same instance for an ExecutorCoroutineDispatcher.